The square check item layout now has a divider along its top and a second divider for related content, but code using the view binding cannot reach them. Anyone who wants to show, hide or style those dividers has to look them up by id by hand. The binding should expose both divider views like its other children, and it should fail clearly if either is missing.

SquareCheckBinding currently holds the root LinearLayout plus container, check, card, label, row and caption. Its bind method looks up each child through ViewBindings.findChildViewById using ids from ViewIds. On the first null it breaks out of the missingId block, and the thrown exception names the missing resource. The layout now carries two plain View dividers with ids topDivider and relatedDivider. The binding has no fields for them, so callers can't use them without a manual lookup. I'll add both ids to ViewIds, add two final @NonNull View fields, and extend the constructor. Then bind looks both views up the same way as the rest, so a layout variant without them fails with the same named-resource error instead of handing back a null field.

I'm appending the new parameters at the end of the constructor rather than slotting them in by layout position. The existing comment warns that label and caption share the TextView type, so argument order matters there. Adding at the tail leaves that order alone and keeps the two same-typed View arguments next to each other. Any other code that calls this constructor directly will break and needs a look. A test should inflate the layout, check that both dividers are non-null and are the views with the matching ids, and check that a layout missing relatedDivider throws with that resource name in the message.